In the video collage activity, the boolean field `collageReady` is misleadingly named. It is only set when the discard confirmation dialog is about to appear, just before the card is dimmed and blurred. It does not mean the collage is ready. Readers misjudge when `clearCollageOverlay` acts. The field should be renamed to say what it really tracks. Behaviour must not change.

Right now `collageReady` starts false and is set to true in exactly one place in the code shown. That is the path that may hide the bottom panel, dims `cardView` to 0.2 alpha and builds a blur through `BlurBuilder` ahead of the discard dialog. `clearCollageOverlay` checks the flag. If it is set, it restores full alpha and begins a transition on `root_layout`. So the flag actually means "the discard dialog has been shown and the overlay applied". The name suggests some collage-completion state, which invites misuse in new code. I'll rename it to `discardDialogShown`. A separate state variable or restructured logic would go beyond a naming fix.

The field is private, so the rename stays inside this class. Beyond the three spots I'm editing, I still need to search the file for any other reads or writes. The Javadoc on `clearCollageOverlay` and the comment beside the assignment both name the flag and must be updated to match. Nothing resets the flag to false in the shown lines, and I keep it that way. There is no behaviour to test. A compile check and a short manual run of the discard flow, confirming the dim and the restore still happen, are enough.